When a caller passes its own CardViewModel to the card composable, the binding ignores it and fetches one from the view model store owner instead, whenever defaults apply. A view model the caller supplies should be used as given, so callers can inject instances.

Right now the binding fetches from the store owner when bit 0x1 of changedFlags is clear or composer.getDefaultsInvalid() is true. If LocalViewModelStoreOwner yields a non-null owner, viewModel is overwritten with the result of ViewModelKt.viewModel. The comment even says the supplied view model is replaced. So any explicit suppliedViewModel is lost on that path. The screens in the other file have the same flaw in HostViewModel, BoolSettingsViewModel and ContentViewModel. I'm fixing those alongside this one.

The smallest fix is a null check at the assignment: use suppliedViewModel when it is non-null, and only call ViewModelKt.viewModel otherwise. Reworking the changedFlags condition instead would probably disturb the default-invalidation and mask handling around it, so I'm leaving that logic alone. One side effect is that when a caller supplies an instance, the store is not queried, so nothing is created or retained there. When the owner is null, the code does not reach this assignment at all. I'll update the comment to say the supplied model is kept.

A test should pass a CardViewModel instance and check that the same instance is used, even with defaults invalid. A second case should omit it and confirm the store's instance is returned.